The float window manager still converts dp to pixels through the old display helper from the toast package, while the rest of the app is moving to one shared display utility. Two helpers make screen math inconsistent and hard to maintain. FloatWindowManager should use the shared utility.

Right now FloatWindowManager imports DisplayUtils from app.toast and calls its static dpToPx(context, 64.0F). It uses that to set params.y, placing the float window 64 dp above the bottom of the point returned by getSize. Other screens, like ShopActivity and ScreenshotSubtaskItemLayout, are moving to the singleton app.util2.DisplayUtils. That class gets its density from MyApp.getInstance() instead of a passed-in Context. Its dpToPx rounds with Math.round. I don't know how the old helper rounds, so a one-pixel difference is possible.

I'll switch the import and call DisplayUtils.getInstance().dpToPx(64.0F). The context argument goes away, since the new class reads density through the application instance. The other app.toast imports, ActivityUtils and Logger, stay as they are. Anyone deleting the old helper should first check whether other callers still use app.toast.DisplayUtils. A test should check that params.y equals point.y minus the rounded 64 dp value at a known density.